The music favorite presenter still calls the old names on shared music components: the favorite button's styling call, the login-share navigator's dialog builder, and the collect/cancel-collect calls on MusicListCallbacks. Those shared APIs are being renamed across the music module, and the other favorite presenter is already moving to the new names. This presenter needs to follow so it keeps compiling and behaves the same. Tapping favorite or unfavorite, and the not-logged-in prompt, should work exactly as they do today.

Right now this presenter calls `favoriteButton.setStyle(11, ...)` when `CloudMusicUtils.isNewStyle(fragment)` holds. When the user is not logged in, it builds the prompt through `LoginShareNavigator.showShareWithParams(...)` and then calls `.start()`. For favoriting it calls `MusicListCallbacks.cancelCollect(music)` or `MusicListCallbacks.collect(music)`. The other favorite presenter is moving to `setMode` on the icon, `createLegacyShareDialog(...).start()` on the navigator, and `playCollectAnimation`/`playCancelAnimation` for animations. That tells me the shared components are being renamed, and this file has to match or it stops compiling.

The fix is a pure rename at each call site. Arguments stay the same: the style id 11 with `music.isFavorited()`, the activity URL passed twice, 0, and the nulls. The chained `.start()` stays, and so do the subscribe handlers with their logging and toasts. I'm not adding a shim or keeping the old names as aliases. Two spellings for the same operation would just let callers drift apart.

Other callers of `MusicListCallbacks.collect`/`cancelCollect` and of `showShareWithParams` probably exist elsewhere in the module and still need a look. So does anything that overrides or mocks these methods. The `favoriteButton` already uses `playCancelAnimation`/`playCollectAnimation`, so those calls stay as they are. Behaviour shouldn't change. A test should pin three things: a favorited music routes to `unfavorite` and shows the cancel-collection toast; an unfavorited one routes to `favorite`; and a logged-out tap opens the legacy share dialog with the activity URL and returns without calling either.